Broadcast receivers in the switch tiles are registered through a helper called ReceiverRegistrar, which hides the fact that these are plain AndroidX ContextCompat calls, and the same name even appears for drawable loading. Call ContextCompat by its real name everywhere, with unchanged behaviour.

Right now SystemSettingSwitch registers its airplane-mode ActionReceiver through ReceiverRegistrar.registerReceiver with the literal flag 2. The other tiles also register through ReceiverRegistrar.registerReceiver: Wi-Fi, data, Bluetooth, sound and the controller. In LauncherHelper2, ReceiverRegistrar is only an import alias for androidx.core.content.ContextCompat, and it is also used there for getDrawable, which has nothing to do with receivers. The name misleads readers into thinking there is custom registration logic. It would also fit a dedicated wrapper class, which would just be one more layer, so I'd rather call ContextCompat directly and import it in each Java file.

The call signature stays the same, so behaviour should not change. Here I keep the literal 2 as it is. Other tiles pass ContextCompat.RECEIVER_EXPORTED, which is probably the same value, though spelling it out could come later. After this I need to check the project for any remaining ReceiverRegistrar references so that nothing breaks at compile time. A test only needs to confirm that each tile still receives its state-change broadcast.